Dp-to-pixel conversion and logging are spread across several near-identical helper classes in different packages: DimensUtils, DimensionUtils, ScreenSizes, DensityUtil and more than one DimenUtils, plus many separate Logger classes. Each screen picks whichever one it happens to import, so behaviour can drift and every fix has to be repeated. LockScreenActivity is one of these screens. I want it, along with the rest of the app, to use the one shared dimension helper and the one shared logger, so conversions behave the same everywhere.

LockScreenActivity imports DimensUtils and Logger from app.music.player.util. It calls DimensUtils.dpToPx with float dp values when loading cover art through Glide: 120 by 150 dp for a stored or looked-up album path, and a center-cropped 200 by 300 dp for the default cover drawable. Other screens do the same job through DimensionUtils, ScreenSizes, DensityUtil or other DimenUtils classes, and log through loggers in a handful of packages. The duplication is the problem. No single screen is broken.

I am standardising on app.music.DimenUtils and app.logging.Logger. For that to work, app.music.DimenUtils needs a float overload of dpToPx, since these call sites pass 120.0f and similar values. I also add dp2px and getScreenWidth so the other helpers' callers can move over. The float form uses the same TypedValue.applyDimension conversion as the int form, truncates to whole pixels, and returns 0 for a null context. I don't rename the existing Logger calls. That assumes app.logging.Logger offers the same methods the old one did, which I still need to check.

In this activity only the imports and the six dpToPx calls change. The Glide load and placeholder logic stays as it is. The old DimensUtils probably rounded or truncated in its own way, so a test should check that app.music.DimenUtils.dpToPx truncates a fractional float result and returns 0 for a null context. Once nothing imports the old util classes, they can probably be deleted, but that needs a project-wide look first.